Handing a verified fleet card to the payment screen is done in two places that disagree. The wiring sends the payment event itself, while the dedicated fleet-card payment helper delivers it differently from how the view model's event channel is used everywhere else. The helper should be the single place that does this, consistent with the channel, so both paths cannot drift apart.

Right now `openFleetPayment` builds a `PaymentEvent` from the `PaymentFormDetails` and calls `viewModel.eventChannel.send` directly. Its doc comment says this is `FleetCardPaymentLambda`'s job, but it never calls `fleetCardPaymentLambda`. That helper calls `eventChannel.emit(PaymentEvent(value))`, unlike the working inline `send`. Since `eventChannel` is used with `send` here, it is probably a channel and not a flow collector, so the helper's `emit` likely does not fit it. That mismatch is probably why the wiring copies the logic instead of delegating to the helper.

I will fix the helper to use `send`, matching the current inline behaviour. Then `openFleetPayment` can call `fleetCardPaymentLambda(it, viewModel)`. The `PaymentEvent` import moves from this file to the helper's file, and the doc comment should point to the helper. I am not changing the other wiring functions.

Behaviour stays the same: one `PaymentEvent` with the given details, delivered through `send`. It still suspends the way the inline version did if the channel cannot accept the event at once. As the helper's comment says, it makes no other state change. A test should check that calling `openFleetPayment` puts exactly one `PaymentEvent` carrying the same details on `eventChannel`.